The timer listener in the sets screen counts its callbacks in a field called selectedIndex, but nothing is selected there. The name misleads readers about what drives loading and scene building. The field should be named for what it actually counts, keeping the current behaviour.

Right now the listener increments sets.selectedIndex on every timer callback. When the value is 1 it loads sound and resources inside a try block that swallows failures, and then calls E on the timer handler. When the value is 2 it calls buildScene and then ah on loadingSprite and titleBgSprite. The field only counts ticks. Elsewhere the class already has selectedKind and currentIndex for real selection state, so selectedIndex looks like a third kind of selection. I'll rename it to counter in the LivewallSets declaration and at all three uses here, and leave the logic alone.

This renaming pass also touches other misleading names: bgBitmap becomes couchBitmap, the column names change, and moveSpriteTo becomes scaleIn. Every reference to selectedIndex still needs a search across the project so none are missed. I'll keep the comment's warning that buildScene runs without checking whether loading succeeded. That is existing behaviour and out of scope here. A test should confirm that the first tick loads resources and the second builds the scene, exactly as before.